When an `InfoProvider` (or another module provider) throws during `init` on first lookup, the broken instance stays cached in `ProviderManager.providers`. Later lookups return it without ever running `init` again, so one transient failure leaves the provider uninitialised for the rest of the process. A failed `init` should leave nothing cached, so the next call retries.

In both lazy lookups in `DramaPushHelper`, a new `InfoProvider` goes into `ProviderManager.providers` before `this.init(...)` runs. The first one even carries a comment saying so. If `init` throws, that call fails, but the cache already holds the instance. Every later call takes the cached path and never calls `init` again. The fix is to store the instance only after `init` returns. Then a throwing `init` leaves the map untouched and the next call builds a new instance and runs `init` on it. Both calls run inside `synchronized`, so moving the store later does not let another caller see a half-initialised instance through this path. The same store-before-init order appears in many other lookup helpers across the project, and each one needs the same reordering. A few others not yet checked probably do too and still need a look.

The test should plug in a provider whose `init` throws on its first call only. It clears the cache and calls `toAppPage` twice. The first call must fail, the second must succeed, and the test asserts that `init` ran exactly twice. Afterwards it restores the registered class and clears the cached provider.